When a user scrolls partway down the history list, opens an entry and then goes back, the list does not come back at the row they left. The restore uses a raw scroll offset, so the list can end up shifted, with the rows out of place. The list should reopen with the same first visible row at the same pixel offset. Separately, a list page created without arguments should still keep its place when the app is paused and resumed, not just when it was created with arguments.

Today ListFragment restores its place in a delayed runnable that calls listView.scrollTo(0, offset). A ListView does not scroll by moving its own scroll origin. It lays out rows from a selected position, so scrolling the view itself only shifts the drawn content and leaves the adapter position where it was. A returning page can then show the wrong first row, or the right one displaced, and getScrollY is left nonzero. My fix is to restore through setSelectionFromTop(position, -offset - listView.getPaddingTop()). That puts the saved position back as the first row and keeps its top edge where it was. I am assuming the saved offset is measured from the padding edge, which is why the top padding comes off. I should check that saveState records the offset the same way.

The second problem is in BaseFragment.onPause, which hands getArguments() straight to saveState. A fragment built with no arguments has nothing to write into, so its position is lost or the call fails. I'll give it an empty Bundle first when the arguments are null. Creating a bundle inside onPause is less clean than requiring every caller to pass arguments, but it covers every construction path.

For the test I will fill the history with nine visits and call setSelectionFromTop(2, -30). I record the first child's top, click that row, press back and let the looper run past the delay. Then I check that getScrollY is 0, the first visible position is 2, and the top matches what I recorded. I also replace the current fragment with a bare ListFragment2, pause and resume it, and check that its arguments now hold position 0.